The message payload type passed through all the send commands has an opaque name, `w_2`, which says nothing about what it holds. It should be renamed to a descriptive name so the voice, audio, image, form, dialog and URL send commands read clearly. Behaviour must stay exactly the same.

Every send command takes the payload as a `w_2`, both in its constructor and in its `sendMessage(String sessionId, w_2 messagePayload)` override. `SendVoiceMessageWithDurationCommand` is one of them: it passes the payload up to `SendVoiceMessageCommand` and overrides `sendMessage`, where it marks the message QUEUED by eventId and then looks up the row id by that same eventId. The name `w_2` is unclear, and the object is plainly the message payload, so I am naming the type `MessagePayload` in `com.evdedex.infra.utils`. This is a rename only. The accessor methods, such as `a()`, `d()` and `e()`, keep their names, and no logic changes.

The type's own declaration and every file that uses it have to move together. That covers the `SendMessageCommand` base fields and constructor, the `createChatMessage` override in `SendMessageWithURLCommand`, and the base form, image and document command classes. If a subclass still uses the old name in its `sendMessage` parameter, it no longer overrides the base method and the build fails. So a successful compile is the main check. The existing tests for the send commands should then pass unchanged.